The result screen's buttons and visibility setters have generic or wrong names. setFirstButtonVisible really controls the restart button, setHintVisible controls the continue-to-next-level button, and the fields say resume and quit. Callers such as RetryTask are hard to read. The API should name the buttons it actually controls.

RetryTask and LevelLoadTask both set up the result menu the same way. Restart shows only while the level is not cleared. The second button shows only when a next level exists (levelIndex is below levelList.size(), and getLevel(levelIndex) is the next one because the index is 1-based) and that level's coin cost is at most zero. Inside GameplayScreen, setFirstButtonVisible sets firstButtonEnabled, and setHintVisible sets secondButtonEnabled. That flag places resumeButton, which moves the player on. The "hint" name and its comments misdescribe it. The third button, quitButton, uses NoOpTask and is always hidden, so the layout code probably treats it as a leaderboard slot.

I'm renaming and leaving the logic alone. I'm not merging the duplicated next-level check here, so RetryTask keeps the same condition, just under setContinueVisible. The rename has to reach every user: the setters and flags in GameplayScreen, ButtonStateListener's unregister calls, the NoOpTask comment, and both tasks' comments. Anything else that still uses the old names has to be found, probably with a project-wide search. No behaviour changes, so a compile plus a check that continue shows and hides as before is enough.